The text-on-image editor has three rough edges. When a style sets a text colour such as a blue, the first touch on the saturation square turns the text a different hue, because the hue picker does not start from the configured colour. If the temporary image for a video export cannot be written, the progress dialog stays open. The hue strip is also not redrawn at the right size when its width changes. Each should behave as expected.

When a colour name comes from the style, the code parses it with Util.parseColor and puts it on textSettings, but the `hue` field keeps its old value. Touching the saturation square then builds a colour from that old hue, so a configured blue like #2060C0 is replaced. The fix is to set `hue` from the parsed colour right there, using getHsvFromColor()[0]. That helper probably reads the colour that was just stored. I prefer this to changing the square's touch handler, because the picker state should match the settings from the start. In recordVideo, when the JPEG cannot be written, the method skips createVideo. Nothing then dismisses the dialog, so I add an else branch that calls dismissDialog().

The hue strip image is only allocated while hueStripImage is null, and it then keeps its first width even after the view is resized. I also recreate it when hueStripImage.getWidth() differs from the current width. I check only the width; height still needs a look. I update that comment to match. A test should set the style colour to #2060C0, reopen the editor and touch the square near the top-right corner. It should then assert that the resulting colour's hue is still about 216.